The keyboard-state and theme code is hard to read. A temporary variable is seeded with a throwaway default and then returned. Callers switch on bare numbers like 0, 1 and 3, and some local names are unclear. We want it easier to read and maintain, with no change in behaviour.

Right now getCurrentKeyboardState in CurrentKeyboardState sets retInt to NO_ENABLE_NO_ACTIVE and then overwrites it unconditionally with the nested ternary over isEnable and isActive before returning it. That default never matters. I will return the ternary directly and keep the comment that active-without-enabled is the ILLEGAL state. The result is the same for all four combinations of the two flags. The same pattern shows up in ThemeTools: getRootPath and the bitmap-resize helper each store a value in a local only to return it on the next line, so I will inline those too.

In ThemeAPKEnableReceiver, both switches compare against literals 0, 1 and 3. I will switch on the named constants NO_ENABLE_NO_ACTIVE, ENABLE_NO_ACTIVIE and ENABLE_ACTIVIE. Java case labels must be compile-time constants, so those fields need to be static final primitives. I should confirm that, and that their values really are 0, 1 and 3. I will also rename mCurrentKeyboardState, whose "m" prefix suggests a field, and pre_theme_config_id to clearer local names. A test should check that each isEnable/isActive combination still maps to the same constant.